When a search returns no products, the impression tracking over the results list breaks. Asking the listing adapter for the products, product IDs or beacons in a visible row range crashes instead of reporting nothing. An empty result should count zero impressions, quietly.

The adapter's range lookups, getProductByRange, getProductIdByRange and getBeaconByRange, each build indexed pairs from snapshot() and then slice between range.first and range.last, both passed through coerceIn(products.indices). That clamping lets a range past the end land on the last item. When the snapshot is empty, though, the indices range is empty, coerceIn throws, and an empty search result takes the impression code down with it. The existing comment already notes that throw. I'll return an empty list early in all three methods, right after the snapshot mapping and before any slicing. Clamping stays as it is for non-empty lists. I don't want to add a guard at each call site, because the adapter is the one place that knows the snapshot is empty.

The test should run the real search flow with a query that finds nothing, say "zzqx", and wait for the results fragment. Then it should check that itemCount is 0 and that all three lookups over 0..3 come back empty without throwing.